The view-binding classes for the lecture option overlays (the student option layouts and the teacher option layout) look up their child views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the module fails to compile. The binding classes should refer to the standard resource ids so the project builds and each binding finds its views as before. The lookup order and the missing-view behaviour must stay the same, because that order decides which id a broken layout reports.

Each binding's `bind` method walks a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the failure names that id. In the middle it casts `rootView` to `RelativeLayout` for `optionsLayout`. All of this is sound. The only fault is the id source: every lookup reads from `R.ViewId`, for example `R.ViewId.askDoubt`, `R.ViewId.top_banner` and `R.ViewId.video`. The resource compiler generates view ids under the nested class `id`. Unless something else in the project defines a `ViewId` class on `R`, these references will not compile. I still need to search the project to confirm nothing does.

One alternative is to add a `ViewId` holder that aliases the real ids. That keeps the odd name alive and adds a second source of truth that could drift out of sync with the layouts. Switching every reference to `R.id.<name>` is the direct fix. The resource names themselves (`audio_output_mode`, `lyt_option_more`, `mLeaveLecture`, `unseen_count_txt` and so on) stay exactly as they are, so the generated fields match the XML.

I have to change only the qualifier. The order of the checks, the view types, the `optionsLayout` cast and where it sits all stay put. The comments in these classes say the check order decides which id is reported when several views are absent, so reordering would change error messages for broken layouts. The same replacement applies to this V3 student binding, the V2 student binding, the original student options binding and the teacher options binding. Further bindings in the module probably carry the same pattern, and I should grep for every `R.ViewId` across the source set so none is left behind. Any error-reporting code after the block that maps `id` back to a name through resources works on the integer, so it should be unaffected, but I'll check it.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate each options layout and assert that `bind` returns a binding with non-null fields. A second test can inflate a layout with one id removed and confirm that the thrown error names that id. With two ids removed, it should name the one that comes first in the check order, which pins the ordering as well.